On the privacy policy screen, a network failure gives the user no feedback. When either server call fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the action worked. Both failure paths should show the "server not responding" alert instead. The from-date picker has a related problem. Opening it resets the stored from-date to today even when the user cancels without choosing, which silently discards a date picked earlier. The stored date should change only once the user actually sets one.

Both `onFailure` callbacks in this fragment, the one for `ReportResponse` and the one for `ResponseModel`, only call `CommonUtils.disMissProgressDialog(mContext)`. One of them even has a comment noting that no message is shown. The user gets no feedback. I'll add `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` right after the dismiss in each. Because the dismiss runs first, the alert won't sit behind a spinner. Reusing the existing helper and string keeps the wording consistent with the rest of the app, so I won't need a new resource. I'll reword the first comment so it describes the new behaviour.

In `showFromDate`, the first statement assigns `fromDate = Calendar.getInstance()` before the dialog is built. Opening the picker therefore overwrites whatever the user chose last time, and cancelling (the dialog is cancelable) leaves `fromDate` at today, not at the earlier choice. The intent is for the picker to start at today on every open, so I keep that. I build a local final `picked` Calendar to seed the dialog's year, month and day. In `onDateSet` I set the date on `picked` and only then assign it to `fromDate`. Because every open makes a fresh `picked`, I don't need to copy the old instance. Months stay 0-based on both sides, so they pass through unchanged. The time of day from `getInstance()` is still kept after `set`, as before. Any code that reads `fromDate` probably still needs a look to confirm it handles a value that no longer changes on open.

Tests should pin down that each failure callback dismisses the dialog and then shows the alert. They should also check that opening and then cancelling the picker leaves `fromDate` unchanged, and that setting a date updates both `fromDate` and the text view.